The separator between the two transfer details in the active transfer row is a horizontal divider. It only looks vertical because a fixed 1dp by 32dp size overrides its thickness. It should be a proper vertical divider, so its intent is clear and it does not depend on that sizing trick.

Right now ActiveTransferItem draws its separator with HorizontalDivider. The modifier pads it 8.dp horizontally and sizes it 1dp wide. The existing comment admits that this fixed 1dp by 32dp box overrides the divider's own thickness so it happens to render as a vertical line. That works, but it is misleading. It also relies on HorizontalDivider stretching its stroke to fill the constrained box, which it probably does not promise. VerticalDivider is the component meant for this. I swap the import and the call, keep the padding and the 1dp width, and reword the comment. The size now gives the divider its length rather than overriding its thickness.

The other ActiveTransferItem variant uses the same trick, with a ThemeColors2 color. It gets the identical swap so the two stay consistent, and its color argument carries over unchanged. A screenshot or layout test should pin down that a 1dp-wide, 32dp-tall line is still drawn between the two details, with the same 8.dp horizontal padding.